Several activities pass data to each other through intent and bundle keys that are typed as bare string literals, such as "back", "company_id", "online_bundle_name" and "order". Sender and receiver have to spell each key identically, and nothing checks this. The "back" flag that the login screen and the register screen rely on is one example. The same code also uses magic numbers for view visibility, casts that do nothing, and initializations that are thrown away or never used. The wanted outcome is that every sender and receiver refers to one shared definition of each key, and that this dead code is gone, with no change in behaviour.

In this activity, the login redirect calls putExtra("back", "OnlineOrderSubmitActivity"). UserRegisterActivity decides canBack by calling containsKey("back"), and at least four other activities repeat the same literal. If any one copy drifts, the back navigation breaks quietly. I'll point all of them at a single constant exposed by UserLoginActivity, so a typo becomes a compile error. I'm not renaming the key value itself, because an intent built anywhere I haven't updated would stop being recognised. The same reasoning covers "company_id", which should sit on DiscountGroup, and "online_bundle_name", which should sit on OnlineGroup. The compare order bundle keys belong as constants on ComparePriceListActivity. I still need to check that ComparePriceListActivity's sender uses exactly those constants, since its values must equal the old "order", "key", "all", "ordernum", "keys" and "values".

Here, setVisibility(0) works only because 0 happens to equal View.VISIBLE, so I'll write View.VISIBLE. In downloadImages, list_urls is given an ArrayList that each flag branch probably replaces. Leaving it declared but unassigned lets the compiler check that every path assigns it. If a path doesn't, I need to find out before the build fails. A test should start the login flow from each screen and confirm that canBack is still true on registration. It should also confirm that the company id and order data still arrive.